The piece-type enum used across the game model is being renamed to Tetromino, alongside other model renames such as the game state type. ActivePiece still refers to the old PieceType, so it no longer fits the rest of the model and will not compile against it. It should use the new type consistently.

ActivePiece holds a piece's type together with its rotation and x/y position. Its field, its constructor parameter and the local variable in the static copy helper are all declared as PieceType. The enum is now called Tetromino, and other code already uses that name: the saved-match mapper reads activePiece.type.ordinal() and stores it, and the locked-state event carries a Tetromino. So ActivePiece is the piece that falls out of step. The fix is a rename only. I keep the field name `type` so that callers reading `.type` still work. The null check in the constructor stays as it is, and so does the mask handling in copy, where bit 1 (mask value 2) keeps the rotation and the type is always carried over.

Keeping a PieceType alias around would be possible, but it would leave two names for one enum, so I prefer a clean rename. Saved games store the piece by ordinal, and the mapper's comment warns that reordering Tetromino breaks them, so the enum's constants must keep their order. A test should round-trip an active piece through copy with different masks and confirm that the type survives unchanged. It should also check that the ordinal stored for a saved piece still matches the expected value.